The static initializer of ComposableSingletons$ChatFloatingContentKt is hard to read. Each composable singleton field is set up in two steps: a local variable holds the shared lambda instance, and the next line wraps it in a ComposableLambdaImpl. That doubles the line count and puts distance between each field and the byte that selects its body. I want each field built in a single statement, with the key, the lambda class and its selector byte on the same line. The fields, keys and bytes must come out exactly the same, and so must the order in which they are initialized.

Right now the static block of ComposableSingletons$ChatFloatingContentKt creates nine lambda instances. Five are ExportKt$$ExternalSyntheticLambda1, built with bytes 24 through 28. Four are AssistantBasicPageKt$$ExternalSyntheticLambda25, built with bytes 14 through 17. Each instance goes into a local variable with a name like exportLambda24 or assistantLambda15. The following line passes that local to a new ComposableLambdaImpl, together with an integer key and false, and stores the result in a static field such as _lambda$_1417399171 or lambda$1082742516. None of the locals is used again.

Nothing is broken. The issue is that the code is noisy. Every field needs two statements, and a reader has to line up the local's name with the byte it was built from to see which body a field runs. The comment after the first statement of the block explains the scheme. Keys repeat the number in the field name, with a leading underscore meaning negative. The byte chooses the body, so bytes 24 to 28 and 14 to 17 must stay distinct within their class. That pairing is easiest to check when key and byte share one line. The local names also restate the byte, so if someone edits one and not the other they drift apart.

My plan is to construct each lambda inline as the third argument to ComposableLambdaImpl. I keep every key, every false flag and every byte exactly as it is. I also keep the statement order, interleaving included: three Export lambdas, then four Assistant lambdas, then two more Export lambdas. One alternative is to sort the statements by lambda class or by byte. I won't do that. Static initialization order is part of how the class behaves now, and there's no reason to change it. Another alternative is a helper that takes a key and a byte. That would hide which of the two lambda classes each field uses, and with only two classes it saves almost nothing. The comment stays where it is, because it still describes the code accurately.

Evaluation order is the edge case to think about. Before, each lambda was created right before its wrapper. Inline, Java evaluates arguments left to right, so the lambda is still created before the ComposableLambdaImpl constructor runs, and the order across fields is unchanged. Java's argument evaluation rules also put the integer key and the false literal before the lambda. Those are constants, so this has no visible effect.

I'll give each field line a careful look while rewriting. Swapping a byte between two fields would compile without complaint and silently make a field run the wrong body. The right pairings are: -1417399171 with 24, 1082742516 with 25, -185927563 with 26, -442408525 with 27 and 1645094146 with 28, all on the Export class. On the Assistant class: -1795763441 with 14, -1484511846 with 15, -92030824 with 16 and -1138863129 with 17. The field declarations above the block stay as they are. Nothing else in the class needs to change, since the locals were scoped to the static block.

If there's a test, it should check that every static field is a ComposableLambdaImpl whose key matches its field name under the underscore-means-negative rule. It should also check that each field's lambda is the expected class with the expected selector byte, and that no byte repeats within a class. That guards against mismatches like the one I'm watching for during the edit.